The work-management list activity broadcasts its refreshed customer list with the action "com.cloudcubic.mobile.refresh". That broadcast currently goes out as an implicit intent, so any app on the device can receive it. It should reach only our own app's receivers, so customer data stays inside the app.

In WorkManagementListActivity, when isSendBR == 1, the activity calls sendBroadcast with an intent that carries mList as the "customerList" extra and the action "com.cloudcubic.mobile.refresh". It does this in two places: after a response with status 200, once Bind(result) has run, and in the failure path after onRefreshComplete. Both intents set only an action, so the system delivers them to any registered receiver that matches the action, in any package. Newer Android versions also stop manifest-declared receivers from getting implicit broadcasts, which can make delivery unreliable.

The simplest fix is to add setPackage(getPackageName()) to both intents. That keeps the action and extras the same, so our own receivers probably need no change. I could switch to LocalBroadcastManager instead, but it is deprecated and would mean changing every receiver, so I'll avoid it. A test should check that both the success and the failure branches send an intent whose package is our own package name.